The frame's private flag named for a "pending joint" has nothing to do with joints. It records whether the current tool was chosen through a tool command or palette entry, and it decides whether that tool stays active, whether the tool hint notification appears, and which GUI state is reported. The misleading name makes the tool-selection logic hard to follow and easy to break. I want the flag named for what it means, with its comments matching, and no change in how tool selection, the hint, ESC or double-click behave.

The frame keeps a private boolean, jointPending, next to jointPropertyBusy. Every assignment to it concerns tool selection. The command handler sets it for any command starting with "tool" and then resets input state. The mechanics-, optics-, circuit- and geom- branches clear it, call resetTool, pick an activeTool, and set it again. ESC, a double-click while shape adding (tool 41) or circuit adding (tool 43), and a double-click in the general path all clear it. Four places read it. resetTool keeps the current tool and toolbar only when it is true and activeTool is not -1, and otherwise falls back to the move toggle. The GUI state becomes "tool-" plus activeTool when it is true, and "tool-move" otherwise, both at the end of resetTool and in initGuiState. The hint notification for a toolbar macro only shows when macro is not -1 and the flag is true.

So the problem is only the name. Nothing about joints is pending here. The flag means "a tool was deliberately selected through a path that should keep it." The word "joint" probably sends readers looking for joint-creation logic, which is confusing because jointPropertyBusy really does concern joints and sits right beside it. I'll rename it to toolSelected and rewrite the comments that name it. That includes the one in the mechanics- branch explaining the clear/set dance around resetTool, the one above the hint check, and the one in resetTool describing when the tool and toolbar stay selected.

The code hints at another option: drop the flag and infer selection from activeTool != -1. That doesn't work. resetTool already checks both conditions together, and the mechanics-, optics-, circuit- and geom- branches clear the flag before calling resetTool so that it falls back to the move tool, then set it again afterwards. The toolbar-toggle path does the same. It sets activeTool to -1 and clears the flag, resets, then sets the flag true. These sequences depend on the flag being independent of activeTool, so a pure rename is the right scope. jointPropertyBusy keeps its name because it does describe joint property editing.

Because the field is private, all its uses live in this class, so the rename should be self-contained. I still need to search the class for any remaining references, including in anonymous listeners, so nothing is missed. Every write and read has to move to the new name with the same value at the same point. The ordering matters most in the mechanics- branch. There the flag must be false during resetTool and true afterwards, so the later "tool" branch sees it set and shows the notification.

Edge cases to keep intact include ESC and the various double-click exits. These clear the flag before resetTool, so the frame lands on "tool-move" with the move toggle selected. The early-returning optics-, circuit- and geom- branches set the flag after their add action runs, and they still clear actionBusy themselves. initGuiState reports "resize" and then the tool state from the flag, and it should report exactly what it did before.

A test should confirm that behavior is unchanged. Selecting a tool by a "tool-N" command should leave GuiManager in state "tool-N" with the hint shown. A mechanics- id should end up activating the matching tool with the notification. ESC or a double-click in shape or circuit mode should return to "tool-move" with the move toggle selected and activeTool at -1. Toggling the pen or edit-body toolbar buttons should keep their selected state.